The traffic list has several bugs. Choosing an area from the area dialog, the side panel or the area result screen updates the label, but pulling to refresh or loading more still queries with the old start-city ids, so the list ignores the chosen area. A failed load-more skips a page on the next try. The call-phone permission result never reaches this screen. Logging in from the owner-detail link does not resume. The start-city selector can get stuck at the wrong level. Timers keep running after the screen is destroyed. All of these should behave correctly.

Right now onRefresh and onLoadMore always query with origin_province_id, origin_city_id and origin_zoo_id plus lease. Only the start-city popup and the stored city read by the timers write those origin_* fields. Every area path writes one or more of province_id, city_id and zoo_id, then clears the list and calls onRefresh. That covers the dialog's country, province, city and zoo clicks, the inline panel's province, city and zoo items, and the request-code-0 branch of onActivityResult. The comment in onRefresh says those fields are sent only by the first request in getData. So after the first load, an area choice changes rbArea's text but the refresh request still carries the old origin ids. That is the main bug.

I could make onRefresh send province_id, city_id and zoo_id instead. That would break the start-city popup and the timers, which set only origin_*. I'll add a small private helper that copies the three current ids into the origin_* fields. Each area path calls it right after it finishes setting the ids and before onRefresh runs. Both selectors now feed the same origin ids, and whichever the user touched last wins. In the country branch, province_id is probably zeroed just above the visible lines, and in the result branch it is probably read from the bundle. I still need to confirm both, because the helper copies whatever province_id holds at that moment. In the zoo-item paths the helper has to run after zoo_id is assigned, and it does, because it comes right after that assignment. I'll also update the onRefresh comment so it no longer says only the popup and the timers set these ids.

Paging: onLoadMore increments PAGE before sending the request, and the MSG_GET_CONCRETE_TRAFFIC_LIST_FAIL case never undoes that, so a retry asks for the page after the one that failed. I'll decrement PAGE in the failure case, guarded by PAGE > 1 so a failed refresh at page 1 never drops to 0. I'll rewrite the onLoadMore comment to match.

Smaller fixes. The call-phone check calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not to this fragment's onRequestPermissionsResult, which is where the existing comment says the call continues. The fragment's own requestPermissions routes it back here. getGoodOwnerDetail starts login with request code 4, but onActivityResult's comment lists 2, 3 and 6 as the codes that resume an action, so a 4 probably falls through. I'll use 6 and fix the javadoc. In the start-city selector, the branch that goes back to the province list resets the grid data and tvCurr but leaves currPos alone. currPos probably tracks the current level, so a stale value would make the next click be read at the wrong level. I'll reset it to 0 there.

I'll add onDestroy to cancel myTimeCount and myTimeCount4_4 when they are non-null, so the countdowns stop firing into a dead fragment. Cancelling both in onDestroy covers every exit.

Tests should check that after picking a province, city or zoo from the dialog, the panel or the result screen, the refresh and the following load-more send exactly those ids. A failed load-more followed by a retry should request the same page, and a failed first-page refresh should keep PAGE at 1. The permission grant should reach the fragment and dial the number. Logging in from the owner link should resume through request code 6. Reopening the selector after going back to the province list should start at the province level. Destroying the fragment should cancel both timers.